File integrity values are computed after turning the file's bytes into text, so binary files whose bytes decode to the same text get the same value and a changed file can pass the check. Certificate parsing also relies on the deprecated javax.security.cert API. Both should work on raw bytes and current APIs.

Today every file MAC in SecureVault is built as generateMAC(new String(data)). Decoding arbitrary bytes with the default charset is lossy: malformed sequences all become the same replacement character, so distinct byte runs collapse to one string and one MAC. I want a generateMAC overload that takes byte[] and digests the bytes directly with MessageDigest "MD5", hex-encodes the result and falls back to DEFAULT_MAC on NoSuchAlgorithmException, as the String path's default suggests. Every call site that currently wraps file data in new String switches to the overload, including the inner MAC in the decryption integrity check. The outer MAC over salt, path and name stays string-based because those are text. MACs stored before this change will probably no longer match, which still needs a look.

getSubjectDN and backupKEY parse certificates through javax.security.cert.X509Certificate.getInstance. I replace that with CertificateFactory "X.509" on a ByteArrayInputStream and update SecureVault's imports. Tests should check that two byte arrays that decode to the same text get different MACs, and that a self-signed certificate yields its subject DN and a usable public key for backupKEY.